Some Actor fields have names that say nothing about what they hold. The field used for knockback is called zaneInter. The field that picks an enemy's stat variant is called zaneMode. The field for an enemy's spawn x position is called dist. Readers of the hero's combat code and the enemy AI have to trace every use to understand them. These fields need names that describe their meaning, with behaviour left unchanged.

In the Hero class, two places set the push on an enemy. The first is the contact branch, which sets the enemy's zaneInter to -10 or 10 depending on which side the enemy is on. The second is hitEnemy, which does the same based on posX. On a kill, hitEnemy also indexes Enemy.E_WALK_ANIM by zaneMode to decide how many particles to spawn. The enemy AI treats zaneInter as a decaying knockback: a sign and a count, stepped off each tick, cancelled by a wall, and also a reason to stop before a drop. zaneMode is read from the level data and indexes per-variant tables such as E_WALK_ANIM and E_ATK_DAMAGE. dist is where the enemy spawned. So I am renaming them knockback, variant and homeX. This is a pure rename, with no change in values or logic.

The Actor declarations have to change along with every reader. That covers Hero's uses, Enemy's movement and AI, Game's level loader and its doc comment, and addShot's comment. The tests touch these fields directly too, so EnemyTest and WeaponTest need updating, including the test method that has zaneMode in its name. While I am in Enemy, the probe helpers getXUnder, getXAbove, getUnder and isUnder are just as misleading. I will give them descriptive names that match Hero's getColumnBehind. No new test is needed. The existing tests already pin down the behaviour: coin drops equal E_WALK_ANIM for the variant, knocked-back position relative to homeX, and damage from E_ATK_DAMAGE. They should pass unchanged apart from the names.